The docking divider's resize cursor handling is built by subclassing the Jide divider's inner mouse handler from a class outside the divider, and it reads the divider's split pane through a protected Jide field. That ties the cursor logic to Jide internals it should not reach. I want the cursor behaviour kept exactly as it is, but the cursor decision should live on its own and the divider's real mouse handler should use it. Nothing visible should change for users.

Today DividerMouseHandler extends JideSplitPaneDivider.MouseHandler and calls super(divider2) in its constructor. Its mouseMoved override works only when the container layout is resizable and SystemInfo.isJdk6Above() is true. In that case it reads the orientation from divider._jideSplitPane, sets primaryCursor when the orientation is 1 and secondaryCursor otherwise, then calls super.mouseMoved. In every other case the event is dropped, with no cursor change and no super call. The problem is the coupling. The handler subclasses a Jide inner class from outside the divider type, and it reads a protected field that belongs to the divider. Probably this only works by chance of access rules, and it is fragile.

My plan is to turn DividerMouseHandler into a plain class that keeps the same fields and the same condition. Its mouseMoved will return true where it used to call super and false where it used to drop the event. It will get the orientation through divider.getJideSplitPane() instead of the field. DockingDivider, which is itself a divider subclass, will build the helper and return an anonymous MouseHandler. That handler's mouseMoved calls super.mouseMoved only when the helper returns true. Press, drag and the other events keep the default MouseHandler behaviour they already inherited, so they do not change. Composition fits better than keeping the subclass, because only a divider subclass can cleanly reach the inner handler. DockingDivider needs a MouseEvent import. Any other place that builds DividerMouseHandler and expects a MouseHandler still needs a look.

A test should check two things. With a resizable layout on JDK 6 or later, orientation 1 gives the primary cursor and other orientations give the secondary one, and the move is passed to the Jide handler. With a non-resizable layout the cursor stays as it was and nothing is passed on.